In OrderFragment, the delete-confirmation dialog setup and the reward-offer code are noisier and harder to read than they need to be. There are redundant casts on view lookups, one-shot local variables that are used only once, and a misleading variable name in getRewardPoint. There, the full list of offers returned by the API is called "arrRewards", which is easy to confuse with the filtered "arrReward" list of type-2 offers right beside it. I want this tidied up so the code is easier to follow. Behaviour must stay exactly the same: the same dialog, the same API call, and the same filtering.

Right now the confirm-delete dialog inflates R.layout.alert_dialog and looks up btnCancel, btnOk and txtForgotPass with explicit casts to Button and TextView. It then stores dialog.getWindow() in a local Window just to call setLayout with MATCH_PARENT for both dimensions. callRewardOfferAPI builds an OfferModel into a local and calls callOffersApi(getActivity(), this) on it. In getRewardPoint there are two lists: arrRewards holds everything from offerModel.getOfferLists(), and arrReward collects only the entries whose getOfferType() equals 2. The names differ by a single letter, and the wider list is the one named "rewards" even though it holds offers of every type.

The casts are probably unneeded, because findViewById on a View is generic in the Android framework from API level 26. I still need to confirm that the project's compile SDK gives the generic signature; otherwise dropping the casts won't compile. I'll inline the Window local into a direct dialog.getWindow().setLayout(...) call, and the OfferModel local into new OfferModel().callOffersApi(...). Neither local is reused, so nothing changes in behaviour. I'm leaving the Window import alone for now unless I find it is no longer used elsewhere in the file. I considered renaming arrReward instead, but the list that is actually mislabelled is the unfiltered one, so I'm renaming arrRewards to arrOffers. arrReward stays as is, since it really does hold the reward-type offers.

On edge cases: inlining getWindow() keeps exactly the same null exposure as before, since the old code also dereferenced the result without checking it. The null check on offerModel and the null/empty check on the list stay as they are under the new name. The existing comment about falling through to confirm order or login when no type-2 offers remain still describes the behaviour.

This is a pure refactor, so no new test logic is needed. What a test should pin down is that the dialog still shows the yes/no text and the confirm-delete message at full-screen layout. It should also check that getRewardPoint still keeps only offers of type 2 and falls through the same way when there are none.